In the clip editor, after I pick a sticker and confirm the sticker panel, the panel stays attached to the editor even though it has finished exiting. Pressing back then lands on the leftover panel, and the editor's own close popup does not come up. Once a panel has exited, back should go straight to the editor and open its close popup. The graphic panel tests should check this for the sticker panel. They should also wait for undo's hint toast, so it doesn't show after the test has already ended.

Right now EditorManager adds the panel fragment to the caller's fragment manager and passes managerCallback straight through as its activity callback. When the panel's exit finishes, onFragmentExit reaches the host, but nothing takes the fragment out of the manager it was added to. It stays added. The sticker test only waits for GraphicStateMachine to return to state 0L and never checks that the panel is gone, so a stale panel that swallows the editor's back press would pass unnoticed.

The fix belongs where the fragment gets added. That is the one place that knows which manager owns the panel, because the local `manager` is captured there. I'll wrap managerCallback with Kotlin delegation (`by managerCallback`) and override only onFragmentExit. The override removes the fragment with commitAllowingStateLoss, the same way it was added, and then forwards to the host. I considered having the host remove the panel in its own onFragmentExit, but the host doesn't necessarily know which manager the panel sits in, and each caller would have to repeat the removal. Doing the remove before forwarding only schedules it, since commitAllowingStateLoss is asynchronous, so the host may still see the panel attached when it is told.

In the test, I'll wait for `!panel.isAdded` as well as the state check. Then I'll call editor.onBackPressed() and assert the window alpha becomes 0.4f, which is how the close popup dims the screen. Undo posts a hint toast from another thread. I'll add a small helper that records ShadowToast.shownToastCount() before undoStep, then idles until the count rises. Both the sticker and watermark tests will use it, so the toast lands before the test finishes.